The singleton component implementation is hard to read and maintain because it refers to its providers, its application context module, its builder return types and its null check through short, unclear names such as G3.c_2, G3.a_2.a, D3.a_2, B3.b_2, B3.d_2 and C_2.k. Nobody can tell from the code which library contracts these stand for, or whether the overrides match the abstract root component. I want this class to use the real Dagger and Hilt types and helpers by their proper names, consistent with the sibling component classes. Runtime behaviour, including provider caching and initialization order, must not change.

Today SingletonCImpl takes its application context module typed as D3.a_2. It declares seven lateinit providers typed G3.c_2<*> and, in initialize, wraps each SingletonFactory (ids 0 to 6, type 0) in G3.a_2.a. Its retainedComponentBuilder and serviceComponentBuilder return B3.b_2 and B3.d_2. Its cityDao accessor pulls the AppDatabase from provideDatabaseProvider on every call, passes the DAO through C_2.k and returns it. The comments themselves have to talk about "G3.a_2.a" and "C_2.k", which says nothing to a reader about what these calls do.

The need is readability and consistency. From how they are used, these names stand for Dagger and Hilt contracts. G3.c_2 is the provider type that SingletonFactory implements. G3.a_2.a is the caching wrapper applied to scoped bindings. The ViewModel component deliberately skips it, and its comment calls it DoubleCheck.provider. D3.a_2 is ApplicationContextModule, and the B3 types are the activity-retained and service component builders. The DAO check matches Preconditions.checkNotNullFromProvides. The abstract SamtApplication_HiltComponents$SingletonC base is moving to ActivityRetainedComponentBuilder, ServiceComponentBuilder and GeneratedComponent at the same time, so the overrides here must match those return types or the class stops compiling.

I am replacing the names in place rather than adding local type aliases or thin wrapper functions. Aliases would keep two vocabularies alive and make readers jump once more to find the real type. Wrappers could also quietly change semantics, for example by losing the double-checked caching. Referring directly to dagger.internal.Provider, DoubleCheck.provider, ApplicationContextModule, Preconditions and the Hilt builder types keeps the class readable on its own and in line with ActivityRetainedCImpl and ViewModelCImpl. Those classes make the same move, for example DoubleCheck.provider around RetainedLifecycleFactory. I am writing dagger.internal.Provider fully qualified at the field declarations so it cannot be confused with javax.inject.Provider, which ViewModelCImpl's map signature now uses.

The edge cases are about keeping behaviour identical. The singletonCImpl self-reference must stay above the init block, because initializers run in textual order. Otherwise SingletonFactory would capture a null component, so I am leaving that ordering and its comment alone. All seven providers must still be wrapped in the caching wrapper with the same id and type pairs. If one were left unwrapped, a second instance of the database or the alarm manager would appear. cityDao must still fetch from the provider on each call and must still reject a null DAO before returning it. Only the helper's name changes. I also update the comment so it names the real check. The Set<Boolean> cast from V2.n.m stays as it is.

Other files have to move with this one. SingletonFactory has to implement the same Provider type and read the context through ApplicationContextModule_ProvideContextFactory. The abstract base class has to declare the new builder return types, and the retained and ViewModel components have to switch their provider fields. The remaining C_2.k calls in SingletonFactory probably still need a look for the same treatment.

A test should check these points. Each singleton provider returns the same instance on repeated get calls, while ViewModel providers do not go through caching. retainedComponentBuilder and serviceComponentBuilder return working builders typed as the Hilt interfaces. cityDao returns a non-null DAO backed by one shared AppDatabase instance. Constructing SingletonCImpl never hits an uninitialized lateinit provider.